Editing the shard shop in shards.yml and running /sydatec reload should take effect right away, the same way edits to shop.yml already do. After a reload, /shardshop should list the edited items with their new amounts and costs, and /worth should report an item's shard shop price (for example "Shard shop: 77 RTX") next to its regular shop price. Admins tune prices live, so a reload that leaves stale shard prices, or that hides the shard price from /worth, gives players wrong information. The core startup test should also stop pinning which object executes each command.

The reload test already edits the first item of categories.blocks.items in shop.yml to DIRT at 7, runs /sydatec reload, and expects "Shop buy: $7" from /worth dirt. Nothing in it touches shards.yml. I want the same guarantee for the shard shop, so I'll extend this scenario rather than write a new one. I read shop.rtx.items from the data copy of shards.yml, replace the first entry with DIAMOND, amount 4, cost 77, and write it back with the existing edit helper before the reload. After the reload, /worth diamond should contain "Shard shop: 77 RTX". Opening /shardshop and dumping the menu should show slot 0 as "0: DIAMOND x4  | Cost: 77 RTX". That covers both the reloaded shard data and the new /worth line. It also pins the slot, the amount and the currency label, so a half-applied reload can't slip through.

The shard checks go in the same run sequence after /worth dirt and before /rtp nowhere and the sign step. The other expected strings stay as they are. The restart check at the end still only asserts the tab name. If the shard shop menu or /worth formatting needs changes in other classes to produce those exact strings, those still need a look.

Separately, startCopiesResourcesAndBindsEveryCommand loads target/classes/plugin.yml and asserts that every command except sydatec has an executor other than the plugin. That checks wiring, not behavior. Command routing is probably changing so that some commands are handled through the plugin itself, and then the assertion fails for no user-visible reason. I'll keep only the resource-copy check for config.yml, shop.yml, ranks.yml and shards.yml, and rename the test to startCopiesResources. The assertNotSame import goes away with it.